Some callers in the app invoke the image-loading helpers in plain function style, passing the ImageView as the first argument, e.g. loadCircle(imageView, context, url, res). Today the helpers exist only as ImageView extensions, so those call sites fail to compile. Both call styles should work and load the same way.

The image helpers in this extensions file (loadCircle, loadCenter, loadRadius) are declared only as ImageView extension functions taking context, url and, in all but one loadCenter form, either a placeholder resource or a radius. Call sites written as loadXxx(imageView, context, url, ...) have nothing to resolve against. Rewriting every caller is one option, but the same pattern is showing up for the toast/log, SP and back-to-top helpers too. So I'd rather add thin top-level overloads that take the ImageView first and just delegate to the extensions. That keeps a single implementation and identical behaviour.

The catch is the JVM: a top-level function with receiver-first parameters has exactly the same JVM signature as the extension it wraps, so each wrapper needs @JvmName (loadCircleOf, loadCenterOf, loadRadiusOf). Both loadCenter arities can share loadCenterOf because their parameter lists differ. I'll add wrappers only for the signatures callers use. The way to check this is that the project compiles with both call forms and that each form produces the same result.